The engine's core packages have moved to a new namespace, and the task queue and layout listener now use new method names. The GL renderer still refers to the old package and the old names, so it no longer builds. Nodes that draw themselves also lack one shared way to load their model-view-projection into the active shader's matrix uniform before drawing. The renderer should build against the moved engine, keep its per-frame order and resize handling, and give nodes that shared step.

Today the renderer imports Engine, Camera, GLResources, Matrices, Node and Logger from the old package. Each frame, after animations advance, it calls runPending on the engine's task queue and then updates the nodes. When the surface size changes after the first setup, it calls update on the layout with Screen's scaled and virtual sizes. With the packages moved and the queue and layout listener renamed, those imports and calls need to point at the new names. The frame comment depends on queued tasks running before updateNodes, so that order has to stay. The resize call should still pass scaledWidth, scaledHeight, virtualWidth and virtualHeight in that order.

The other gap is per-node transforms. ShaderManager.use uploads Matrices.current to whatever mvpMatrixHandle the chosen program has, but something has to fill Matrices.current for each node first. Doing that multiply and upload inside every node type, such as MeshNode, would repeat the same two lines everywhere. I'll put it on the renderer as bind(Node): Matrices.current becomes Matrices.mvp times the node's world matrix, and that result goes to ShaderHandles.mvpMatrixHandle. Because it writes Matrices.current, a later use() on another shader re-uploads the same node matrix. bind uploads through whatever handle is current, so it must run after use(), or it hits the previous program's uniform.

A test should check that after bind, the uniform holds Matrices.mvp multiplied by the world matrix in that order, not the reverse. It should also check that pending tasks still run before nodes update, and that a resize after setup passes the four sizes through unchanged. Other callers of the renamed queue and layout methods probably need the same update.